Several classes in the push package refer to helper classes by their fully qualified names inline, such as com.dorvilor.utils.PreferencesHelper and com.dorvilor.json.MapperProvider. This makes the code noisy and inconsistent with the imports already used elsewhere. Clean it up so these classes are imported normally, with no change in behaviour.

In ArtisanPushRegistrar the preferences field is declared as com.dorvilor.utils.PreferencesHelper and built with the same full path in the constructor. Right above it, ArtisanManager, IArtisanService and ArtisanDebug are all imported. Nothing seems to require the long form, since no other class named PreferencesHelper appears among the imports. The sibling push classes do the same with com.dorvilor.json.MapperProvider. Because it is purely a readability issue, I'll add a normal import and use the simple name. The field stays private final and the constructor still passes service.getContext(), so nothing at runtime changes.

One thing to check is a name clash. If any file already imports another PreferencesHelper or MapperProvider, the simple name would be ambiguous, so each file needs a quick look. The same cleanup applies to ArtisanPushPayload and ArtisanPushMessage. There's no new behaviour to test, so a successful build plus the existing tests is enough to confirm this.